When the property sheet applies changes and the original node has no parent, it swaps in a fresh clone of the edited copy. The table models probably keep editing the copy that was just removed, so later edits would not reach the document. Applying should leave the edited copy in the document.

In the apply path, when m_originalNode.getParentNode() is null, the code takes the parent of m_rootNode and makes m_originalNode point at m_rootNode. It then puts a deep clone into m_rootNode and calls replaceChild to put that clone into the document. The copy that the table models edit is what gets removed. The clone that ends up in the document is probably not what the models hold, so edits after this apply would go to a detached node. If m_rootNode has no parent either, p stays null and replaceChild throws a NullPointerException.

The fix is to do the replace only when the original node has a parent. When it has none, the edited copy is already in the document and nothing needs replacing or cloning. The case with a parent keeps the same swap as before. A test should apply twice when the original has no parent, then check that the second edit shows up in the document and that no exception is thrown.